In the Xtream playlist input form, the password field shows whatever the user types in plain text, and the keyboard treats it like ordinary text. It should mask the characters and open a password-style keyboard, as users expect for a credential field.

The password field in PlaylistXtreamInputContent strips whitespace in its onValueChange before calling onPlaylistPasswordChanged. It uses the bodyLarge text style, is limited to one line, and shows an error when state.passwordErrorText is not empty. Its KeyboardOptions only sets ImeAction.Done, and the Done action moves focus to the next field. With no visual transformation the value is rendered as typed, and the keyboard type defaults to plain text, so keyboards may offer suggestions and autocorrect.

I'll add a PasswordVisualTransformation to the text field and set KeyboardType.Password in the existing KeyboardOptions, keeping ImeAction.Done and the focus-moving action as they are. That only needs two new imports. The whitespace filtering is untouched because the transformation affects rendering only, not the stored value. I'm not adding a show/hide toggle for now; that can come later. A UI test should check that the field displays mask characters while the state still holds the real, whitespace-free password.